The swap trade WebSocket manager does not recover when the server closes the connection cleanly. The close handshake is never answered, so the socket stays half-closed and no reconnect happens, which leaves the trade stream silently dead until something else triggers a send. Calls to send while a connect is still in progress also trigger needless reconnect attempts. The singleton setup can also publish the instance before its lock exists. The manager should reliably come back after a server-initiated close and behave sensibly during connecting.

Right now onClosing and onClosed in the listener only log. With OkHttp, when the peer starts a close, the client has to answer it. If it doesn't, the socket isn't released and onClosed may never arrive, so a normal server close ends the stream without any reconnect. I'll answer the close with 1000 in onClosing. In onClosed I'll post to wsMainHandler so reconnect logic runs on the same thread as the rest of the state handling. The reconnect is guarded: it only happens if the closed socket is still mWebSocket and getCurrentStatus() is 1. The identity check stops a stale socket's callback from disturbing a newer connection. The status check stops a reconnect after a deliberate close. I'm relying on tryReconnect's existing skip for manual close and pending reconnects, and the manual-close path should probably be reviewed to confirm it moves the status off 1 first.

In send, the "not init or not connect" branch always calls tryReconnect. I take status 0 to mean a connect is in progress, so reconnecting there would collide with it. I'll skip it when getCurrentStatus() is 0 and update the doc comment to match.

The double-checked singleton assigns sTradeSwapWsManager before mLock. Because the field isn't volatile, another thread can see the instance while mLock is still null. Making the field volatile and creating mLock before publishing the instance fixes both problems.

Tests should cover several cases. A server-initiated close should produce a client close and then a reconnect. A close after a manual disconnect should not reconnect. A late onClosed from a replaced socket should be ignored. A send during connecting should not call tryReconnect.